Dialogs built on our base dialog fragment depend on DialogFragment accepting a layout id in its constructor, which the fragment library version we use probably does not offer. Subclasses should keep passing only a layout id and still get their layout inflated and bound.

BaseDialogFragment takes a @LayoutRes id and hands it straight to DialogFragment(layoutId), so the superclass inflates the content view. That constructor probably arrived in a later fragment release than Fragment(layoutId), which the other base classes, such as the new BaseBindingFragment, use without trouble. I don't want to raise the library version just for this. Instead, I keep the id as a private val, call the no-arg DialogFragment() constructor, and override onCreateView to inflate layoutId into the container with attachToRoot false. That matches what the superclass would do itself.

The constructor signature stays the same, so subclasses need no edits. For a dialog the container is usually null, and inflating with false handles that. A test should check that a subclass dialog gets a non-null view of its layout in onViewCreated, and that the binding set up further down in this class is bound to that view. The binding may still be null where the class already allows it.